The recipe registration class holds two static fields, one for the orb holder class and one for the wand holder class. Nothing ever assigns them, and they exist only so recipes can write things like wand.wandEnder and orb.EnderOrb. This reads as if the recipes depend on live instances. Compilers and IDEs also flag it as static access through an instance. I want the recipe code to name the holder classes directly and the dead fields gone. Every wand and orb recipe must register exactly the same stacks and patterns as it does today.

Recipes declares two package-private static fields, orb of type basicwandsOrbs and wand of type basicwandsWands. A comment above them says they are reached only for static members, which Java resolves by type, so they are never assigned. The recipe code then builds every stack through them: new ye(wand.wandEnder, 1) with orb.EnderOrb as the '$' ingredient, and likewise for Egg, Exp, God, Snow and Time. The orb recipes are built the same way, with new ye(orb.EnderOrb, 1) and so on. It works only because those members are static. The null reference is never dereferenced. The compiler rewrites each access to basicwandsWands.wandEnder or basicwandsOrbs.EnderOrb.

So nothing is broken at runtime. The trouble is what the code suggests to a reader. Someone scanning this class sees two null fields being dereferenced and reasonably suspects a crash, or assumes some other code assigns them. The comment exists only to head off that suspicion. The static-via-instance access also triggers warnings that bury real ones. The fix is to drop both fields, and their comment, and write the class name at every use site: basicwandsWands.wandX for the six wand outputs, and basicwandsOrbs.XOrb for the six wand ingredients and six orb outputs.

One alternative the code suggests is to keep the fields and actually assign them instances of the holder classes. That would silence the "never assigned" oddity, but it creates objects that serve no purpose and keeps static access going through an instance. Another option is a static import of the members. That would hide which holder each item comes from, and the wand and orb names are already distinct enough that the class prefix is the useful part. Qualifying by class name is the plain, idiomatic form and matches what the bytecode already does.

The ordering constraint does not change, and the comment about it stays. The recipes read the item fields directly, so registerItems and registerOrbs must still run before this code, or the stacks hold null. Class-qualified access gives no more protection against that than the old form did. The recipe shapes stay as they are: the diagonal "  $", " # ", "#  " with yc.F for wands, and the plus shape for orbs, including the God orb, where aqz.aC is the surround and yc.p is the center. I should also keep the pairing exact, so each wand still takes its matching orb and no name gets crossed while retyping.

Because the fields were package-private and static, other classes in the same package could in principle refer to Recipes.orb or Recipes.wand. Subclasses of basicwands are probably unaffected since the fields live on Recipes, but I still need to search the project for any such reference before deleting them. If one exists, it should get the same class-qualified rewrite. The Recipes constructor is empty and stays that way.

For testing, the behaviour to pin down is that the registered recipes are identical to before. After items and orbs are registered, each of the six wand recipes should produce one of the right wand from a stick diagonal plus the matching orb. Each of the six orb recipes should produce one orb from its listed ingredients. A build that no longer emits static-access warnings for this class is the other observable result. A check that the item fields are non-null when recipes run would guard the ordering assumption.